The upgrade page offers subscription plans but has nothing that explains what each one includes. Tapping "Learn more" there should open a page describing each subscription, meaning pro monthly, pro yearly and premium, with the price the store reports, so users can compare before they buy.

The upgrade page has a `learn_more_tv` view. Today the test only checks that tapping the one-month button without Google Play shows a toast and leaves the account on `Account.Plan.Free`. I am adding an `AboutSubFragment`, a `BaseFragment(true)` with a back menu item. It fills in the texts for pro month, pro year and premium from arguments keyed by product id. If the store gave no price, the placeholder becomes an empty string, so the page still renders when billing is unavailable, which is exactly the case in this test. Passing the prices as arguments is probably better than querying billing again from the new page, because the upgrade page already has them.

Other things still need wiring. There has to be a navigation destination `about_sub_fragment`, a click handler on `learn_more_tv` that navigates with those arguments, plus the layout, the strings and the `about_subscriptions` title. The test should tap "Learn more", idle, and assert two things: the destination is `about_sub_fragment`, and some shown text starts with "Premium".